Tapping a push notification never takes the user where it points. The app only routes to a chat room or web page when some stored push state is already set, and nothing fills that state from the push service. The registration id the push service hands out also never reaches the user's record on the server. Wanted: opening a notification while the app is closed starts the app and, after sign-in, opens the target. Opening one while the main screen is running goes straight to the target. The device's registration id is saved with the user.

Right now j04 in MainJobsTest writes JPushPushStatus, JPushPushType and JPushPushTarget into SPStaticUtils by hand. It then signs in, or launches MainActivity, and checks that type 2 opens ChatLiveRoomActivity with the chatroom_id and type 4 opens LiveRoomWebViewActivity with the url, with the status reset to 0. That proves the routing once the state exists. It never proves that a real notification puts the state there, and it says nothing about the registration id. Since the test seeds those keys directly, nothing it exercises writes them from a push.

I'm adding a BroadcastReceiver, JPushReceiver, for the two push-service actions. A REGISTRATION broadcast stores the registration id for MainActivity to send with the user update. A NOTIFICATION_OPENED broadcast parses the JSON extra into type and target, sets the status to 1, and starts an activity with FLAG_ACTIVITY_NEW_TASK. If MainActivity is in the stack, it starts MainActivity so its onNewIntent routes. Otherwise it starts the package's launch intent, so the normal start path ends in MainActivity's onCreate routing. Starting the room or page directly from the receiver would skip sign-in on a cold start, so I keep the routing where it already lives. A malformed extra returns without touching state or starting anything. I still need to check that the receiver is registered in the manifest for these actions. I also need to check that MainActivity handles onNewIntent and sends the stored id with the user update.

The test should go through the receiver the way the push service would. A small pushService helper sends the broadcast to the app's own package and idles the main looper. The cold-start flow:
- Send a registration, then an opened type-4 notification.
- Assert the next screen is StartActivity, launch it, reach LoginActivity and sign in.
- Wait until the server's user 10001 has jpush_uuid "reg-7f3a".
- Assert the web page opens with the right url and the status is back to 0.

For the running case, I drain the started queue and send a type-2 notification for room 40002. I assert the next intent targets MainActivity. Robolectric won't deliver a new intent to the already-running single-task screen by itself, so I call main.onNewIntent with it. Then I assert ChatLiveRoomActivity opens with "40002" and the status is 0 again. That covers both branches of the receiver's choice and the reset after each route.